Several static state fields in MuppetCanvas have names that say the opposite of, or something unrelated to, what they hold. `savedLevel` is really the chosen language index, and a comment has to explain that. `firstRun` is the user's tutorial setting. `tutorialDone` actually means "show the carousel help pages". `loading` is true exactly when no progress screen is showing. This makes the code and tests easy to misread and easy to break. I want these fields named for what they mean, with the same behaviour and the same stored preferences.

MuppetCanvas keeps its persistent and UI state in public static fields, and four of them have misleading names. `savedLevel` is read and written as a short in the rsprefs record, right after `medalBits`. Its only use is to index `GameCanvas.languageCodes` in loadTexts and to set `GameCanvas.localeIndex` to one more than its value. A value of -1 means no language has been picked yet, which opens `languageIntroMenu`. None of that has anything to do with levels. The only things telling a reader otherwise are comments, at the read site and elsewhere.

`firstRun` starts true in resetProgress and mirrors settings checkbox 0. When it is true, the level gets 97 texts instead of 73 and difficulty 0 with no bonus. finishLevel clears it when the result code is 4. So it is the tutorial toggle: the user can turn it off, and it switches itself off. `tutorialDone` is set true by resetProgress and again when the tutorial ends, and GameCanvas uses it to draw help pages over the skill menu. "Done" reads as the inverse of what it does. `loading` starts true in the constructor. startLoading clears it, finishLoading sets it back, and drawLoading returns early while it is true. So "loading == true" actually means nothing is loading on screen.

The code already suggests a lighter fix: keep the names and add comments, as was done for `savedLevel`. That leaves every use site misleading, especially conditions like `!loading` before a repaint or `if (loading) startLoading(...)`, which read backwards. I would rather rename the fields to `languageIndex`, `tutorialOn`, `showCarouselHelp` and `progressHidden`, so each condition reads as what it does. Inverting `loading` to a positive "progress visible" flag would also read well, but it means negating every test of the field, and those sites are easy to get wrong. Keeping the polarity and only changing the name is the safer choice. The same goes for `tutorialDone`: I keep its true/false meaning and rename it to describe what true causes.

The stored record must not change. Both saveProgress and the read path keep the same order and types: two booleans for sound and vibrate, the two renamed booleans, the three shorts, then the score ints. So existing preferences load exactly as before. The -1 sentinel still round-trips through writeShort and readShort's sign extension. loadTexts still clamps a negative index to 0. A saved index at or beyond `languageCount` is still reset to -1 so the language menu opens.

Because the fields are public, everything that touches them has to follow. That includes GameCanvas: the initMenus guard, the settings checkbox, the skill-menu help checks in openMenu and paint, the startLoading guard, and comments naming `savedLevel` or "tutorial". It also includes the tests in RulesTest and JobsTest. Other references across the project still need a search so nothing keeps the old names. Doc comments on drawLoading and elsewhere should use the new names too.

The tests need to pin down behaviour, not the spelling of the names. A preferences round-trip should restore `languageIndex` and the flags unchanged. A corrupted record should reset to -1 and open the language intro menu. A fresh start should have `tutorialOn` true and give 97 level texts. Finishing with code 4 should turn `tutorialOn` off and leave `showCarouselHelp` true, landing on the skill menu. The help pages should keep opening until they are dismissed. The existing tests already cover these once renamed, so they are the check that the renaming broke nothing.